The two load callbacks in the gallery item view have names, MarkReadCallback and MarkShownCallback, that suggest read/shown tracking. In fact each one posts a loaded flag for the path on success, one for GIFs and one for other images. Rename them so readers can tell which load path each serves and what it does.

In GalleryItemView, GIF URLs are loaded through ImageLoader.loadWithListenerOnly with a MarkReadCallback. Every other image goes through loadInternal with options whose transition factory is null, plus a MarkShownCallback. Both classes extend ProgressTarget, keep the item view and the path, and according to their doc comments post a loaded flag for the path only on success. "Read" and "shown" hint at some seen-state bookkeeping that they don't do, and the names don't say which one handles GIFs. I'll rename them GifLoadedCallback and ImageLoadedCallback, since that states the load path and the outcome.

This is a pure rename. The constructors, fields and ProgressTarget behaviour stay the same. I'll also rename the class files and update the two construction sites here. I still need to search the project for other references to the old names, including tests and any reflection or string use. A test should check that loading a GIF and loading a non-GIF each still post the loaded flag for the right path on success, and post nothing on failure.